The "rate app" button currently first tries to open the store app through a market link and only falls back to a web link if no store app exists. Instead it should always open the same store web page the share text links to, so the two stay consistent.

Today onClick in PrivacyHelper builds a market://details?id= URI from activity.getPackageName() and starts an ACTION_VIEW intent with it. If that throws ActivityNotFoundException, it retries with the http play.google.com details URL. So the link a user actually gets depends on which apps are installed. It is also a different link from the one the share text uses. I want one destination, the http details URL for the package, started directly with a single ACTION_VIEW intent. That removes the try/catch and the ActivityNotFoundException import, and the Javadoc should just say it opens the store page the share text links to.

I am not keeping the market URI as a first attempt. The whole point is that rating and sharing point at the same page. An http URL will normally find a handler, often a browser, which is probably why the old fallback is no longer needed. The rate-app test in MainScreenTest has to expect the http URL as the data string of the next started activity, not the market one.